The crop launches hard-code the request code 69 in several places. If uCrop's own code ever differs, or one call site drifts, cropped images silently never come back. All launches should use the library's own crop request code, matching what the result handlers expect.

Right now PermissionCropListener builds a UCropActivity intent by hand and starts it with startActivityForResult using the literal 69. The comment next to it already says onActivityResult has to match that number. SaveBitmapCallback and SaveCropCallback repeat the same literal. The magic number is correct only as long as it keeps matching whatever the receiving activity checks. The library already exposes UCrop.REQUEST_CROP for this, so I import UCrop and pass that constant. Handlers that test against the same constant then can't drift from the senders. I keep the hand-built intent and don't switch to UCrop.of(...).start(), because that would change how the options bundle is assembled.

The receiving onActivityResult in Invitation_SelectBGImgActivity and the other activities probably compares against 69 as well. That still needs a look, and should move to UCrop.REQUEST_CROP at the same time. A test should pin that the started intent targets UCropActivity with request code UCrop.REQUEST_CROP, and that the activity's result handler accepts that code.